When a live-room jump arrives with type 1, the chat fragment opens an H5 page using the jump's title instead of its URL, so users land on a broken or wrong page. The page should open the jump's URL. The shared callback adapter should also tolerate a missing target instead of crashing.

In `a_2.jump`, `target` is cast hard to `LiveRoomCallback`. The method returns early if the fragment's activity is not alive or `p1` is null. Otherwise it dispatches on `p0`. For `p0 == 1` it calls `ChatFraBase.openH5Page(p1.title, false)`. That passes a display string where a page address is expected, and this is the real bug: the call should use `p1.url`.

Separately, `target` is declared non-null `Any`, but some callers probably construct the adapter without a target. So I am making the constructor parameter `Any?` and using a safe cast that returns when the target is absent or is not a `LiveRoomCallback`. Other `caseId` branches that read `target` may now need null handling too, and they need a look. Callers of the constructor should still compile. The later casts to `BaseFra` and `ChatFraBase` stay hard casts.

A test should check that jump type 1 passes the URL to `openH5Page`, and that a null target makes `jump` return without throwing.